In ProductSaveCoroutine, the variable holding the ParseObject being saved is called `cursor`, but it is a single product record, not a cursor. The name misleads readers of the save logic. It should be renamed to say what it holds, with no change in behaviour.

The save step takes the item's barcode. If there is one, it looks up an existing record through `repository.client.find`. If there is no barcode or no match, it falls back to a new `ParseObject("ProductPublic")`. It then puts barcode, name, quantity and the unit's ordinal, and saves. All of that goes through a local named `cursor`, which suggests iteration over query results when it is really one object being filled in and written. I'm renaming it to `record`, which fits the comment above it that already talks about "the matching record."

This is purely a rename within the method. The lookup, the field keys, the `toDouble()` conversion and `unit.ordinal` storage all stay as they are. I should check that no other local in this scope is already called `record`. Existing save tests should keep passing unchanged. If any test exists, it should still pin that a known barcode updates rather than duplicates the product.